When the app exits, the user's files can stay on the device. The temp folder is not always emptied, and after a clean session copies still sit in the private upload cache. The exit path should optionally empty the temp folder. After a clean session it should also empty the upload cache. The next start should show the splash screen again.

Today DataStorage holds `tempDirPath` and can resolve the upload cache through `getUploadCacheDir()`. It also has `clearDir` for emptying a folder. Nothing ties these to app exit, so the cleanup either does not happen or is scattered across callers. There is also no per-process flag saying whether the splash has already run. I add a public `appLaunched` field, false until the first splash of the process. I also add one `handleAppExit(tag, clearTemp, cleanSession)` method. It empties the temp folder only when asked and only if `tempDirPath` is non-null. It empties the upload cache when the session is clean. It then resets `appLaunched` so the next start shows the splash. Both calls to `clearDir` pass false, which presumably keeps the folders themselves and only empties them.

The splash code probably needs to set `appLaunched` to true, and the exit path needs to call the new method; I still need to check those callers. Engine gets a `userId` at the same time, likely so that a different user's sign-in can be detected. Tests should cover four things. With the flags off, nothing is cleared. A null temp path must not throw. A clean session empties the upload cache. `appLaunched` is false afterwards in every case.